The test harness creates its scratch MySQL database with only a utf8mb4 character set, so the collation is whatever the server defaults to. That can differ from the collation the production tables use. Tests that compare role names across tables should run under the same collation as production, so they are reproducible.

Right now the harness drops the test database and recreates it with CHARACTER SET utf8mb4 and nothing more. It then loads db/schema.sql through the mysql client. Any table or column that doesn't declare its own collation inherits the server's default utf8mb4 collation, and that varies by MySQL version and configuration. The new high-risk-users-by-role dashboard query casts um_role.role with COLLATE utf8mb4_unicode_ci before comparing it against the role column of the sod_role_violation_count_<system>_<client> table. Its comment says that table stores role names in utf8mb4_unicode_ci. If the test database defaults to something else, the tests may not reflect production behaviour, and a comparison between differently collated columns could raise an illegal-mix-of-collations error or match differently.

I'll pin the database collation to utf8mb4_unicode_ci at creation time. I prefer that to adding COLLATE clauses throughout schema.sql or to relying on whatever the server defaults to, because one place then fixes the default for every table the harness creates. I still need to check whether schema.sql sets explicit collations anywhere that would override this. A test should seed a role that has violations in the analysis table and assert that its user count lands in um_dash_high_risk_users_by_role.